The record book of a regulated item (CENMAN_ML_record_book_query) has a section on the item's equipment type, CENMAN_ML_TYPE_EQUIP_RB_QUERY. When the item's regulation covers several equipment types, that section lists the wrong type or more than one type, instead of only the type the item itself is registered under. The section should return exactly one row, the item's own type. This matters because the record book describes a single piece of equipment, and listing its regulation's other types misleads whoever reads it. We need a regression test that pins this down.

The record book query is a composite method. It takes several argument lists, one per sub-query, and returns each sub-result under its own element. The equipment-type part, CENMAN_ML_TYPE_EQUIP_RB_QUERY, should show the description of the type attached to the item. The item is linked through CENMAN_ML_REGLAMENTO_EQUIPOS to a single ID_REGL_TIPO_EQUIPO. The failure shows up when a regulation has more than one row in CENMAN_ML_REGL_TIPO_EQUIPO. If the type lookup is keyed on the regulation rather than the item's own link, it returns every type of that regulation. I want a test in ManJobsTest that fails under that behaviour and passes once the lookup follows the item's own link.

The fixture needs two equipment types in CENBDT_TABLA under IDTAB 'M1H', coded 'T9812A' ("Caldera") and 'T9812B' ("Grua"). Both attach to one regulation, 9812001, through CENMAN_ML_REGL_TIPO_EQUIPO. There is one CENMAN_ML_REGLAMENTO_EQUIPOS row that ties inventory item 9812001 to the first type with subtype 'A'. The IDs sit in an unusual 9812xxx range so they are unlikely to collide with other data. Each insert is preceded by deletes of the same IDs, so the test can run again after an aborted run. I reuse ManLeftoversJobsTest.query for the SQL and the existing post helper for the call.

The call has to supply all four argument lists the method expects: item and regulation with subtype 'A' and a 0 flag, the regulation alone, the same four values again, and a date range for 2026 with subtype and flag. Otherwise the other sub-queries fail and mask the one I care about. I first assert that errorcode is empty, with extendederrormessage as the failure text, so that a broken call reads as an error and not as a wrong row count. Then I take the CENMAN_ML_TYPE_EQUIP_RB_QUERY element and assert it holds exactly one row. Checking the count is what catches the regulation-wide lookup. Checking only the first row would let an extra "Grua" row pass.

I also assert that DES_TIPO_EQUIPO equals "CALDERA". The stored description is "Caldera", so this expects the query to upper-case it. That expectation probably needs a check against the query definition before I rely on it, since a case mismatch would make the test fail for the wrong reason.